The default-dialer picker screen is built on base classes and helpers whose names give no clue what they are. It extends an unclear `k_2`, implements a `DialerPicker` interface, and uses a custom divider and a one-argument layout manager constructor. The screen should instead build on the standard AndroidX activity and RecyclerView pieces, matching the adapter's listener contract. That keeps it readable and lets it compile against the refreshed adapter and model packages.

The picker currently extends `k_2` and implements `DialerPicker`. It gets `DialerApp` from an `entity` package and a `DividerItemDecoration` from a local `decoration` package. It builds its `LinearLayoutManager` from a single orientation argument. The adapter it feeds is moving to a plain `RecyclerView.Adapter` whose constructor takes a `DialerAppListener` and whose items come from `model.DialerApp`. The sibling activities are switching from `k_2` to `AppCompatActivity`. So this class should extend `AppCompatActivity`, implement `DialerAppListener`, and import `DialerApp` from `model`. I could keep the old interface around, but the adapter already types its listener as `DialerAppListener`. The click handler also casts that listener back to `DefaultDialPicker`, so the picker has to be that listener.

Swapping to the AndroidX classes changes the call shapes. The AndroidX `LinearLayoutManager` needs a context, orientation and reverse flag, so I pass `this`, `RecyclerView.VERTICAL`, and false. The AndroidX `DividerItemDecoration` needs an explicit orientation, so I pass vertical there too. The `finish()` path when no apps are found stays as is. Other files that reference `DialerPicker` or `entity.DialerApp` probably need a look. A test should check three things: the list is vertical with dividers, the picker is passed as the listener, and tapping a row returns RESULT_OK with the package under `DEFAULT_DIAL_PICKER_PACKAGE_KEY`.